The cycling circle progress view misbehaves in two ways. Every layout pass starts a fresh set of animations without stopping the earlier ones. After a few relayouts, several infinite animators drive the same view, wasting work and making the motion erratic. The dot geometry is also sized from the larger side of the view, so in a non-square view the orbit runs past the shorter edge and the dots are clipped. The spinner should run a single set of animations however often it is laid out, and its dots should always fit inside the view.

Right now `onLayout` calls `initCircles(getWidth(), getHeight())` and then `startRotateAnimation()` on every pass. That method builds a new infinite `ValueAnimator` for the rotation and then `startCircleAnimation()` starts one animator per circle with a staggered start delay. Nothing keeps a reference to these animators, so nothing ever cancels them. Each relayout adds another rotation animator and another set of circle animators, and they all keep running and invalidating the view.

I still want the rebuild to happen on every layout, because the geometry has to follow the current size. The circle animators probably work on the circle objects that `initCircles` creates, so they need to be restarted anyway. Starting them only once, or only when `changed` is true, would leave them driving stale state after a resize. So I'll keep every animator I start in a list field. At the top of `startRotateAnimation` I'll cancel everything in that list and clear it before starting the new rotation and circle animators. That way only the latest pass's animators are ever live. The comment in `onLayout` should say that each pass replaces the previous animators.

The geometry bug is a single wrong call. The variable is named `min`, but it is computed with `Math.max(width, height)`. For a 100x80 view the centre is (50, 40) and the orbit radius comes out at 40. That puts a dot centre at y 0 with radius 8, so half of that dot sits outside the view. With `Math.min`, the same view gets orbit radius 32, dot centre at y 8 and dot radius 6.4, which keeps the dot 1.6 inside the edge. Square views are not affected. I'll update the comment to match.

A test should lay the view out twice and check that only one rotation animator and one set of circle animators are still running. It should also lay out a 100x80 view and check the orbit radius and that the dot extents stay inside the bounds. Whether the animators also get cancelled when the view is detached still needs a look.